The custom AppLovin MAX mediation adapter can serve interstitial, rewarded and banner/MREC ads, but not native ads. Publishers who configure native ad units through this network get no fill from it. Native ads should be supported alongside the existing formats.

Today CustomAdapterV4 extends MediationAdapterBase and implements MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. MAX probably checks which adapter interfaces a class implements to decide which formats it can route to it, so native requests never reach this adapter. The fix is to declare MaxNativeAdAdapter on the class and import it. That keeps all formats in one adapter class rather than splitting native into a separate adapter, which matches how the other formats already live here. The TAG string reads "CustomAdapterV5" while the class is V4; that is unclear, but I am leaving it alone.

Declaring the interface alone is not enough. I still need to implement loadNativeAd, building a MaxNativeAd from the network's native assets and reporting through MaxNativeAdAdapterListener. Destroy and cleanup logic should probably release the native object. I also need to check that initialization, guarded by the initialized AtomicBoolean, covers the native path. A test should pin down that a native load succeeds with its assets mapped, and that a no-fill or error is reported as a MaxAdapterError.